Links inside the app's web page currently open in the app's own WebView, even when they point to another website, so outside pages end up running where the JS bridge is available. Such links should open in the user's browser, while the app's bundled pages keep loading in place. Separately, queuing more text while speech is already playing should produce exactly one "ended" notice to the page, never a repeated one.

MainActivity installs a plain WebViewClient, which keeps every navigation inside the WebView. That is fine for our own asset pages, but any external link loads with the bridge attached. I'll override shouldOverrideUrlLoading so anything under file:///android_asset/ returns false and loads normally. Everything else is handed to an ACTION_VIEW intent and returns true. If no app can handle the link, I log the ActivityNotFoundException rather than crash. Whitelisting the asset prefix seems simpler than trying to list which hosts to block. In the test, I get the client through the WebView shadow and check both branches. For the external URL I also check the next started activity's action and data string, so the hand-off itself is pinned down, not just the return value.

The second problem is in startCountdown, which builds a new CountDownTimer without stopping the old one. Calling speakStartPlay again, which probably starts the countdown, leaves two timers running, and each one can report the end once speech goes silent. Calling stopCountdown first keeps just one timer. The existing test already expects one ENDED event that doesn't repeat after idling. I'll add two back-to-back speakStartPlay calls, idle, and assert the total count rises to exactly two.